The product box screen has two problems. Its box-list and add-quantity requests take the document number from the screen's own document object, which may be missing or out of date, so the gateway can receive an empty or wrong document number. Also, every time the screen's form layout loads, its default view overwrites the footer tab the user already chose. Both requests should carry the document the user is working on, and a chosen footer tab should survive a form reload.

In BoxActivityProduct, getBoxList and getAddQuantity build the sub-URL from deviceName or userCode, objScenarios.objType, objDocuments?.docNum and the line fields. Because of the safe call, a null objDocuments just writes the text "null" into the docNum segment instead of failing. objDocuments is probably a companion field that whatever opens this screen has to set, and it can be left stale. AppConstants.DocNum is a shared value that the document-lines flow also appears to set, since the document-lines test sets it next to DocumentLinesActivity.objDocuments. It looks like the more reliable source for "the current document", so I will read the number from there in both requests. I am not changing the scenario or line fields.

In UIDesignTable, one branch fires when nameData equals "kViewDefault" or a second comparison literal whose value is unclear, and it assigns valueData to AppConstants.selecatedFotterView with no check. A later branch already applies the default only while the current selection still equals the comparison value, which protects a tab the user picked. The unconditional branch runs first and defeats that guard. Deleting it is the simplest fix. Guarding it as well would only duplicate the later logic.

Edge cases: on first entry selecatedFotterView should still pick up the default through the guarded branch. If AppConstants.DocNum is never set on some path into this screen, the requests now depend on it, so the callers need a look. Tests should open the box screen with a known DocNum and check that the gateway sees that document number in both requests. They should also select a footer tab, trigger a form reload, and confirm the selection stays the same.